In BlurScreen's onCreate, the view lookups wrap each findViewById call in an explicit cast to TextView, SeekBar or BlurView. The casts are redundant and clutter the setup code. We want them gone across the app's screens and adapters, so lookups read uniformly, without changing behaviour.

In onCreate, after setContentView, BlurScreen looks up brushLabel, zoomLabel, blurSeekBar, brushSeekBar and blurView, and casts each result by hand. The generic findViewById infers its return type from the assignment target, so the casts add nothing. If the compile SDK supports the generic signature, which I should confirm in the build config, dropping them leaves types and runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as before.

I am applying the same cleanup everywhere the pattern appears. That covers the other Activity screens, dialog lookups in SubMainScreen and CropperScreen, and GalleryAdapter. There, the ImageView argument to loadThumbnail now comes from inference on the parameter type, and the ImageView import is no longer needed. Unused widget imports in BlurScreen may need pruning. No new tests are needed. The build compiling and the screens opening as before are the check.